The custom button view still looks up its children through the project's own `DefaultWriter` helper and imports `Unit` from an in-house package. Other screens are moving to the standard AndroidX view-binding lookup and the real Kotlin runtime types. This view should follow suit so all of them share one well-known lookup path and the duplicate helpers can eventually go.

Right now `ButtonWhiteLargeWithGreyBorder` finds `R.id.btn` and then `R.id.pb` with `DefaultWriter.findChildViewById`. It keeps the current id in `i` so the failure message names whichever child is missing. Only when both are non-null does it build `ButtonWhiteLargeWithGreyBorderBinding`. The other files in this sweep switch their own helpers (`DefaultWriter`, `ViewFinder`) to `androidx.viewbinding.ViewBindings.findChildViewById`. They also move `Unit`, `Intrinsics` and the `Lazy` types to the `kotlin` packages. I'm doing the same here with `ViewBindings` and `kotlin.Unit`. Keeping a local shim would defeat the aim of one shared lookup.

The call is a drop-in replacement. It takes the same root view and id and returns null when the child is absent, so the null-check chain and the `i` bookkeeping stay as they are. `ViewBindings.findChildViewById` is generic, so no casts are needed. I still need to check that every use of `Unit` in this file agrees with `kotlin.Unit`, for example through `ZeroArgFunction`. A test should inflate the layout and check that the binding gets built, and that a missing `pb` still produces the same error naming that id.